In the HTTP helper that shows a delayed loading indicator, and in the plain HTTP helper next to it, the flag that tracks request state has a misleading name. It reads as "a request is in progress," but it actually turns true once a success or failure callback fires. Anyone reading the loading runnable's check of that flag can easily misread when the dialog keeps polling. The flag should be named for what it records, the arrival of a response, in both helpers and with identical meaning. Runtime behaviour should not change at all.

Today each helper keeps a private boolean, `isRequest`, that starts as false. Every `onSuccess` and `onFailure` handler in the POST, JSON POST and GET methods sets it to true. In the progress helper, the `runnable` checks `!isRequest`. While that holds, it calls `showLoading()` and posts itself again after 10 ms. Otherwise it takes the else branch. So the flag really means "a response or failure has come back." It does not mean "this is a request" or "a request is running."

The trouble is purely in the name. Read as "is a request (in flight)," the check `!isRequest` seems to say "show loading when nothing is in flight," which is the reverse of what happens. The doc comment on the field in the plain helper already says that every callback sets it true and that the runnable polls while it is false. The name should say the same thing. I'll call it `hasResponse`, so that `!hasResponse` reads as "no response yet, keep showing loading."

I considered flipping the meaning to something like a pending flag. That would mean true at start and false in each callback, with the runnable's condition inverted. Every assignment and the check would then change in meaning, not just in name, and it would be easy to get one of them wrong. Pulling the shared callback code into a common base class is also tempting, since the handlers are nearly identical across methods and across both classes. That is a larger refactor, though, and not what this need calls for. A straight rename keeps every true and false in place and every condition the same.

The rename has to cover the field declaration, each callback in every request method, and the runnable's condition in the progress helper. The same has to happen in the plain helper so the two classes stay consistent. The field is private, so references should stay inside each class. I still want a project-wide search to confirm that nothing reaches it by reflection or by an identically named accessor. The JSON POST overloads each have their own success and failure handlers, and I must not miss any of them. The other odd spots stay as they are, such as the double `new String(responseBody)` in the progress helper and the fixed 1000 ms `sinceLoading` value. They are out of scope here and worth a separate look.

Since nothing should change in behaviour, a test should pin down the existing contract. After `onSuccess` fires, the loading runnable stops re-posting itself and leaves the polling path. The same must hold after `onFailure`. Before either callback, it keeps calling `showLoading()` and rescheduling. A test like this, run against both before and after the rename, confirms that the rename did not invert or drop any assignment.